Our Robolectric app-run helper cannot yet handle more than one test per JVM. Once the first test has run, androidx.startup and WorkManager keep their instances in statics, so every later test gets stale objects tied to the previous application, not a fresh start. Tests should each begin as if in a new process. Tests also need a simple way to reach the main screen, either by logging in as a dispatcher (with optional credentials) or by entering demo mode from the login screen.

Right now `prepare()` starts `TestServer`, grants the storage permissions, and calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. On the first test this sets everything up correctly. Robolectric creates a new application for each test, but class statics survive. `AppInitializer` keeps its singleton in `sInstance`, and `WorkManagerImpl` keeps its instance in `sDelegatedInstance` and `sDefaultInstance`. When the provider runs a second time, it probably finds those set and either skips initialization or reuses objects bound to the old context.

The cleanest way to reproduce a new process is to null those three fields through reflection before the provider runs. WorkManager's own test helper would only cover WorkManager, not androidx.startup, and it would change how the app initializes. Setting the fields by name is brittle against library updates, because a renamed field makes `getDeclaredField` throw. That is probably acceptable, since the failure is loud and immediate. The reset has to happen before `setupContentProvider`, otherwise the provider sees the stale instances.

For login I add small helpers that reuse the existing `launch`, `next` and `waitFor`. The first fills `loginUserName` and `loginPassword` with defaults of "dispatcher" and "dispatch1", then clicks `loginButton`. The second clicks `demoButton`. Each waits up to 30 seconds for a `MainActivity`, because login goes through `TestServer` asynchronously. A test should run two logins in separate test methods and confirm that both reach `MainActivity`. This pins down the static reset as well as the flow itself.